The wine explorer tests set up their own hand-written countries, styles, foods and grapes before each run, and never use the reference data the app actually receives from the backend at startup. That hides whether the real sync path fills the explorer lists, and it lets the tests drift from what users see. The tests should rely on the reference data that arrives through the normal start-up sync. Expectations, such as the order of the grape picker, should match that real data and not a private seed.

The @Before method referenceData currently writes straight into the DAOs. It inserts three Country rows (us, fr, it) and ten WineStyle rows through a private style helper that sets id, name, country and wine type. It inserts five Food rows and four Grape rows. The grape picker test then asserts that the list is exactly Chardonnay, Cabernet Sauvignon, Sangiovese, Nebbiolo. That order probably comes from the counts I gave each grape. The test class extends WithBackend, so a backend is already running. The start's sync job is meant to bring the reference data from there, but the local seed makes that job irrelevant to these tests. If the sync broke, nothing here would notice.

The fix is to stop seeding and wait for the sync instead. A fixed sleep would be brittle. A bounded poll is better: loop while any of countryDao, wineStyleDao, foodDao or grapeDao reports a count of 0, calling settle(100) each time, for at most 100 tries. I need all four tables non-empty, because the sync may land them at different moments, and checking only one would let a test start against a half-filled database. The cap keeps a broken sync from hanging the suite. The method then has to declare InterruptedException, since settle may throw it. I should confirm that settle is the WithBackend helper that drives the looper and the background work, because otherwise the poll never sees progress.

One thing the poll does not do is fail when it gives up. If the data never arrives, the loop just ends and the later assertions fail, which is an indirect signal but still a failure. I could add an explicit assert after the loop. The tests themselves will surface the problem anyway, so I leave it out for now.

The grape assertion has to change because the real dataset is larger and ordered differently. Pinning the whole list would tie the test to the full backend seed. So I compare only the first five rows: Cabernet Sauvignon, Chardonnay, Merlot, Pinot Noir, Sangiovese. I still click Sangiovese and expect grape id 6 in searchParams.getGrape_ids(). That assumes the backend's Sangiovese also has id 6, and I need to check the backend seed for that. The other tests that name styles, countries or foods need the same check. They probably use names that also exist in the backend data, but each one deserves a look.

With the inserts gone, the Country, Food, Grape and WineStyle imports are unused, and so is the style helper, so all of them go. I also tidy the imports: DialogInterface moves next to the other android.content import, PriceRangeJob moves into alphabetical position, and assertFalse goes if nothing else uses it. WineType stays imported because other parts of the class still use it. The @Before comment should now say that the data comes from the start's sync job.

What the tests should pin down afterwards is that the explorer's lists and pickers show the data the real sync delivers. They should also confirm that choosing a grape maps to the right id in the search parameters, without depending on any seed owned by the test.